The audio service's "widgetsoidstopaudio" receiver, which stops a recording, currently reacts to that broadcast from any sender on the device. It should respond only to senders holding the app's own broadcast permission, so other apps cannot stop recordings.

Right now AudioService builds an IntentFilter with the single action "widgetsoidstopaudio" and registers broadcastReceiver with the two-argument registerReceiver, so no sender permission is required. I'll switch to the four-argument overload and pass "com.fenrodex.permission.BROADCAST" with a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. That keeps the dynamic registration and the action name unchanged, so whatever currently sends the stop broadcast keeps working, provided it holds the permission. Moving to a local-only broadcast mechanism would mean reworking the senders, which is more than this needs. The manifest probably has to declare and request that permission, and I still need to check that every sender of the action runs under it.

In AudioServiceTest, after recording starts, I'll walk shadowOf(app).getRegisteredReceivers(). For the wrapper whose intentFilter has the action, I'll assert that broadcastPermission equals the permission string. One caveat: the loop passes silently if no matching receiver is registered. The test depends on the receiver already being registered at that point.